Several Robolectric test classes each carry their own private helpers for waiting on the app's message dialog, checking its title and text, and reading a TextView's text. The signatures differ from class to class: some take resource ids, some take strings, some take the activity. This duplication makes the tests harder to keep consistent. The wanted outcome is that all of them share one set of these checks from the common test base.

Right now LoginActivityTest has its own private text(activity, id), awaitMessage(title, text) and assertMessage(title, text). awaitMessage polls until ShadowDialog.getLatestDialog() is a showing CustomMessage, then assertMessage compares textView10 against the title and textView3 against the text. RegistroActivityTest and StaffTest have near copies with different parameters, such as an activity plus a title resource id, or two resource ids. StaffTest also builds its own Retrofit client. I'm moving all of this into AppTest. The base class gets text overloads for a View, an Activity and a Dialog, with the Activity and Dialog ones reading through the decor view. It gets assertMessage and awaitMessage that take plain strings, and an api(Class) helper that logIn also uses.

I'm standardising on string arguments rather than resource ids. Callers like StaffTest then just call getString themselves. Callers that expect a literal server message, such as "Registro completado", can pass it directly. Callers that mix the two would not fit a resource-id signature. Inside LoginActivityTest, the local copies can go, along with the Dialog and CustomMessage imports. The call sites stay the same because the shared versions keep the same names and argument order. The shared assertMessage checks instanceof CustomMessage as well as isShowing, which is slightly stricter than the old local one. I'll rerun the login, registration and staff tests to confirm the same assertions still hold.